The activities, this add-history form among them, refer to support library classes and methods through short, unclear names such as `ag`, `bg.a(this)` and `getSupportActionBar().a(true)`. These don't line up with the public support library API, so the code is hard to read and can break when the library changes. The activities should use the documented names, and behaviour should stay exactly as it is now.

Right now AddHistoryActivity extends `android.support.v7.a.ag` and imports `android.support.v4.b.bg`. In `onCreate` it calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)`. After a successful save it shows a toast, calls `bg.a(this)` and then `finish()`. From how they are used, these look like the app-compat activity base class, the "show home as up" toggle and the "navigate up to parent" helper. So I'm mapping them to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)` from `android.support.v7.app` and `android.support.v4.app`. I'm not adding any new helper. It should be a straight rename so the behaviour doesn't change.

The same pattern shows up in the other activities: the add-place and emergency-number forms, EmergencyActivity, AboutActivity and ShowshopActivity. In those, the one-letter `a(...)` and `b(...)` title calls become `setTitle`. ShowshopActivity uses a fully qualified base class and needs the same fix there. I'll still search the rest of the project for leftover `ag` and `bg` uses. Navigating up relies on the parent activity declared in the manifest, so I need to check that each activity still declares one. A build is the main test. After that, a quick manual check should confirm that saving an entry returns to the parent screen and that the up arrow still appears.